Several composables in the UI layer take and pass around their modifier as an opaque type, ChainableOp, instead of the standard Compose Modifier. The navigation bar protection spacer is one of them, along with the alert card, the tooltip and the navigation instruction screen. Callers that hold an ordinary Compose Modifier cannot pass it in cleanly, and the signatures do not say what the parameter actually is. We want these composables to accept and build on the real Compose Modifier type, so that they read and compose like normal Compose code. Behaviour and rendering must stay exactly the same.

Right now NavigationBarProtection_3J_VO9M takes the colour as a long and the modifier as a ChainableOp. It tracks whether the modifier changed in the $dirty bits (adding 32 or 16 from $composer2.changed(modifier)) and only does work when shouldExecute says to. It then calls modifier2.then(Empty.fillWidth), pads the result by the navigation bar insets from DelayKt.currentInsets, applies the background colour and hands it to Spacers.spacer. The restart lambda and restartNavigationBarProtection just pass the same ChainableOp back through. ChainableOp is really being used as a Compose modifier. The calls made on it are then, padding and background. The name hides that fact and keeps the file apart from androidx.compose.ui.Modifier.

The fix is to swap the type, not to add an adapter or a wrapper. I import androidx.compose.ui.Modifier in place of unnamed.ChainableOp and retype the public parameter, the local modifier2, the filledModifier local, and both restart helpers. I don't want a conversion function, because the values already flow straight into then, padding and background and come back out as modifiers. A thin wrapper would only keep the confusion going. The composer logic stays as it is. That covers the group key -1336961555, the dirty mask 19 against 18, and the default-modifier branch. Only the declared types change.

Other composables that use ChainableOp need the same treatment, or callers will get a type mismatch. That includes BeelineAlertCard, Tooltip and NavigationInstructionScreen. Some of those also read ComposerEmpty.empty, which I can replace with Composer.Companion.getEmpty() and then drop the ComposerEmpty import. There are probably call sites and helpers such as WorkResults.background, ContinuationUtils.insetsPadding and Empty.fillWidth whose signatures still use ChainableOp. Each of those still needs a look so that the types line up. There are also places where the value is IdentityModifier.INSTANCE, so that has to type-check as a Modifier too.

A test should check that the protection bar still fills the full width and that its height equals the navigation bar inset, painted in the given colour. It should cover both the default modifier and a modifier the caller passes in. A recomposition test should confirm that the composable still skips when neither the colour nor the modifier changes.